The cart row's click listener reaches into CartAdapter.ViewHolder through static helper methods that take the holder as an argument. Clicks should call the holder's own container, wish-list and remove handlers directly, so the click path reads plainly and stays easy to maintain.

Right now CartItemClickListener switches on kind. Kind 0 calls the static CartAdapter.ViewHolder.onContainerClick, kind 1 calls onWishListClick, and every other value falls through to onRemoveClick. Each call passes the holder, the item and the clicked view. The holder already has instance methods handleContainerClick and handleWishListClick that do the actual work, but they are private, so the static bridges exist only to reach them from outside. I want the listener to call this.holder.handleContainerClick, handleWishListClick and handleRemoveClick directly, which means relaxing those methods from private to package-private. That seems to fit, because the listener and the adapter probably share a package.

The dispatch rule stays exactly as it is. Kind 0 and 1 are specific, and default still means remove, so any value other than 0 or 1 removes the item. I update the class comment to name the new targets. I still need to check that handleRemoveClick is visible in the same way. Once nothing else calls the static bridges, they can go. A test should fire each kind, including an unexpected value such as 5, and confirm that the matching holder method receives the item and the view.